Several menu tests and the emulator's level-start code each carry their own copy of the loop that presses a cursor key until the main menu reaches a given item. The copies differ (some press UP, some DOWN), which makes them harder to read and maintain. Moving to a menu item should be written once and shared.

Right now each place that needs a menu item spins on `game.menuSelection`. It remembers the current value and calls `key` with a condition that waits for the selection to change, until it equals the target. The sound test (item 2) and high-score test (item 3) press DOWN. The level-select test and `Emulator.startLevel` (item 0) press UP. The logic is identical apart from the key, so I'll put one static helper in `Emulator` that takes the game and the target index. The tests already call `key` unqualified, probably through a static import of `Emulator`, and can call the helper the same way.

I'll have the helper always press DOWN instead of taking a direction. That only works for item 0 if the menu wraps from the last item back to the first. I believe it does, but I still need to check. If it doesn't wrap, the wait inside `key` at the bottom item would never see a change. So I'll run job6 and anything that calls `startLevel` to make sure they still reach `screenState` 110. Each wait still checks that the selection actually changed, so one press is never counted twice.